Several activities and dialogs compare the platform version against a bare number (11) and use raw zero colours for transparent WebView and dialog backgrounds. The maintainer wants these to read as named Android version codes and colour constants. Behaviour stays the same, and the intent becomes obvious to readers.

In this activity the class carries @TargetApi(11), and onCreate checks Build.VERSION.SDK_INT >= 11 before calling wv.setLayerType with LAYER_TYPE_SOFTWARE. The value 11 is Honeycomb, but a reader has to know that. I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the check. The constant's value is 11, so the bound and the >= comparison are unchanged. This activity already calls setBackgroundColor(Color.TRANSPARENT), so nothing else here needs touching. Build is already used in the check, so the annotation can refer to it the same way.

The same pattern shows up in Sub_infoActivity, Horoscope_Forecast_InnerActivity, SpecialOfferActivity and InfoIndicator. I'm updating those together so the codebase is consistent. In InfoIndicator the != 16 exclusion becomes JELLY_BEAN. The raw 0 and 0x00000000 colours become Color.TRANSPARENT, which needs the android.graphics.Color import where it's missing. None of this should change runtime behaviour, so existing tests only need to keep passing.